The loyalty benefits web page (the home/account_nested_html_pages route) reports the generic "WebScreen" screen name to crash reporting, the same as every other in-app web page. It should report "BenefitStudioWebScreen", and the ordinary web page host should keep "WebScreen", so crash reports show which page the user was on.

Today NavigatorEffect is a one-shot launched effect that calls logWebScreen. AppHelpers launches it from the generic web page host (NavBackEntryHost). The benefits host, ParcelHelper.hostWebView, probably launches the same class, so both pages set the screenName key to "WebScreen". The cause is one effect class shared by two hosts. I could add a flag to NavigatorEffect, but separate effect classes keep each host's screen name fixed and simple. I will point NavigatorEffect at logBenefitStudioWebScreen, since it is the one hostWebView uses. I will also make a new effect in app.webscreen with the same single-step body that calls logWebScreen, and switch AppHelpers to it. I still need to check that logBenefitStudioWebScreen exists and that nothing else relies on NavigatorEffect logging the generic name.

The tests should pin down both sides. In AccountMenuTest, open the benefits route with an encoded file URL, check that the current route is home/account_nested_html_pages/{url}, and read the Crashlytics custom key screenName as "BenefitStudioWebScreen". In LoginTest, the "Forgot Password?" path to htmlPages/{url} should still record "WebScreen", which catches a swap in the other direction.